The ZH fitness callback cannot save continuous blood-oxygen samples. It wraps the per-sample save step as an object holding the shared time counter and the bean, and hands it to the flow like the heart-rate and pressure savers. Today that step exists only as an extension function on EvmeroManager, so the callback does not compile. Each sample in a batch should be saved with its correct time offset.

Right now the blood-oxygen save step is an internal suspend extension on EvmeroManager that takes timeCount, the ContinuousBloodOxygenBean and the sample value. On each call it adds bloodOxygenFrequency to the shared IntRef. ZhFitnessDataCallback belongs to a ZHManager, not an EvmeroManager, so it has no receiver to call this with. It builds the step as an object instead, the same way as HeartRateTimeSaver and PressureTimeRecordSaver. I'll turn the function into a class that holds timeCount and bean as private fields and has a suspend save(v). The callback then passes a bound ::save reference to onEach.

I still need to check that nothing in the rest of the body depends on the old EvmeroManager receiver. The callback creates a fresh IntRef for each onContinuousBloodOxygenData call. So offsets keep growing across the samples of one batch, and a new batch starts again from zero. A test should feed several samples through one instance and check that each offset goes up by exactly bloodOxygenFrequency. It should also check that a second batch starts over.